When a Gmsh MSH 2.2 mesh is imported, the physical groups the author defined in Gmsh are lost. Every element is read in, but nothing records which physical group it belonged to, so the user cannot refer to regions such as "fixed-face" or "load-surface" after import. Each physical group should appear in the imported model as an element set that holds that group's elements. The set should carry the group's name from $PhysicalNames, or a generated fallback name when the group has no name.

Right now the Gmsh translator memory keeps one HashMap per element kind, from pointElements through hex20Elements. It holds nothing about grouping, and clearSub6 only clears nodes and elements. The translator builds those element maps from the parsed GmshElements and then stops. The first tag of each Gmsh element is its physical group, and the parser memory is also getting the names from $PhysicalNames. But there is no place in the translator memory to keep the groups so that the converter can give them to the FE set data.

In this class I am adding a lazily created LinkedHashMap<Integer, ElementSet> keyed by the physical tag, with addElementSet, hasElementSets and getElementSets, and I reset it in clearSub6 next to the element maps. I choose a LinkedHashMap over HashMap, which the other maps use, so that the sets come out in the order the groups are first met. That keeps the set order stable when the converter passes values() on to addElementSets. hasElementSets treats null and empty the same way, as hasNodes does, so callers can guard with it alone.

The translator fills the sets after translateElements. It skips elements that have no tags and looks up each element by number across all of the type maps. A case I still need to check: if an element number has no translated element, elements.get returns null, and that null would be added to the set. Tests should check that each group becomes exactly one set, that its name comes from $PhysicalNames, that an unnamed group falls back to "physical-" plus its tag, that the sets keep first-met order, and that clearing the memory drops the sets.